When a page layout feed reloads, override settings from an earlier feed stay in effect. A feed that once set, for example, a text colour override keeps forcing that colour on later feeds that have no overrides, so per-item values are ignored. Also, items that open an external app (such as Spotify links) can lose their "use external browser" setting when the item JSON lacks the Android flag. Each load should honour only its own overrides, and external-app items should always open outside the app.

The parse routine resets defaults such as defaultItemTextSize to -1 at the start of each load, but it never clears the boolean override flags (overrideItemTextColor, overrideItemLabelColor, overrideItemUseExtBrowser and the rest). These are fields on the area, so a value set to true by one feed carries into the next parse. Later item decoding tests things like !overrideItemLabelColor && jsonItem.has(...), so a stale true silently replaces per-item values with defaults. The fix is to set every override flag to false right beside the other resets, before the overrides object is read. That covers all fifteen flags, and a new feed that really has overrides sets them again. I would rather reset there than reset each flag on the branch that reads it, because one clear reset point is easy to check against the field list.

Separately, the item loop calls setUseExternalBrowser with a value from the override or from useExtBrowserAndroid. That overwrites the forced true that decodeBasicMenuItem probably sets for ExternalApp items. I OR in getGotoItemType() == GOTOITEMTYPE.ExternalApp so the flag can't be turned off. The test should load a feed with a textColor override, then reload without overrides and check that the item's own colour wins, that an unknown icon decodes to null, that the Spotify URL is rewritten, and that isUseExternalBrowser is true for the external-app item.